The generated-style binding classes wrap the inflater in a `(LayoutInflater)` cast before handing it to `XMLParseInstrumentation.inflate`. The inflater is already a `LayoutInflater`, so the cast is noise that lint flags as redundant. We want these calls cleaned up consistently across all bindings, with no change in behaviour.

In `ActivityYueyeAppDownloadBinding`, the inflate method branches on `inflater instanceof LayoutInflater`. The comment says every non-null inflater takes the `XMLParseInstrumentation` branch, so the parameter is probably already declared as `LayoutInflater`. That makes the `(LayoutInflater)` cast in the else branch redundant. The same pattern repeats across many binding classes in slightly different formatting, including one with doubled parentheses.

I'll just drop the cast and pass `inflater` directly. I'm not restructuring the instanceof check or the attach logic, because this is a pure cleanup. I still need to confirm that `XMLParseInstrumentation.inflate` accepts the declared type, so overload resolution doesn't shift. The `attachToParent`/`addView` handling stays as it is, and the three-argument variant in `LayoutDearBinding` changes only by losing its cast. A test should pin down that each binding still inflates the same layout and returns the same root, with identical attach behaviour.